Video players are created in two different ways across the app: this feed adapter hands the cache to a static-style helper, while another screen calls a separate creation method on the cache. All callers should create a player the same way, directly on the VideoCacheManager instance, with the same default setup.

When a holder has no player, FeedAdapter builds one by calling VideoCacheManager.buildDefaultPlayer and passing adapter.videoCache as an argument. The result can be null, so it goes through ?.also, applies m0(1) (what m0 means is unclear), and otherwise leaves the holder without playback. RalveViaToolFragment instead calls videoCache.createPlayer(). Having two entry points invites drift in how players are configured. I want buildDefaultPlayer to be callable on the cache itself, declared inside VideoCacheManager's companion, and every caller to use that one path.

A receiver-style function declared in a companion does not resolve from outside without an explicit import. So this file, and each other caller, needs an import of VideoCacheManager.Companion.buildDefaultPlayer. In this file only the import and the call form change. The null handling stays as it is, and so does the build-only-when-absent guard. The fragment keeps its !!, which still throws on null. A test should check three things: a rebound holder reuses its existing player, m0(1) is applied to a freshly built player, and a null result leaves holder.player null without crashing.